Assistance and DataBase find their "dossier de travail" and "db" folders by stripping every dot from the working folder's absolute path. If any folder name on that path contains a dot, such as a versioned install or a build directory, the tables are not found. The folders should resolve correctly from any working folder.

Today Assistance takes the absolute path of ".", turns backslashes into "//", removes every '.' and then appends "dossier de travail". The dot removal is meant to drop only the trailing "." so the separator before it stays. But it also removes any dot elsewhere in the path, so "/x/my.app/." turns into a folder that does not exist. DataBase builds its "db" base the same way, so both need the same fix. Asking File for the absolute path of "dossier de travail" itself gives the right folder without any string surgery. I keep the backslash-to-"//" conversion because later table paths are joined with "//". The result still has no trailing separator, so the joins are unchanged.

There is a related problem on non-Windows systems. TextEditor turns "//" into a literal backslash, so files end up with backslashes in their names. It should use File.separator instead. A test should run Assistance.main from a working folder loaded with the shipped data and check two things: the printed food lines, and that no file in that folder has a backslash in its name.